The static initializer that builds the download user agent string casts Build.VERSION.RELEASE, Build.ID and Build.MODEL to CharSequence before passing them to TextUtils.isEmpty. These casts are redundant noise that the IDE flags. The code should read cleanly while building exactly the same user agent string.

In the static block for userAgent, three booleans are computed: hasRelease, hasBuildId, and hasModel. hasModel also requires that Build.VERSION.CODENAME equals "REL". Each of the three emptiness checks casts a String field to CharSequence before calling TextUtils.isEmpty. A String already is a CharSequence, so each cast is an upcast the compiler does implicitly. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving the rest of each condition alone, including the "REL".equals ordering, which stays null-tolerant.

There is no behaviour to preserve beyond what is already there. With or without the cast, isEmpty returns true for null or empty input, so the resulting string is the same. I'm doing the same sweep in the other spots that carry needless casts: the float cast on an argument already typed float in BitmapUtils.scaleBitmap, and the Dao cast in BaseDataAccess. There is nothing new to test. Any existing check on the user agent format should still pass unchanged.